Restart callbacks and composable helpers still reach composer utilities through the cryptic `v0.q_2` helpers, such as `q_2.E` for changed flags. That makes the code hard to read and maintain. Calls should go through a clearly named composer utility class instead, with the same behaviour.

In `ApproveRejectContent.invoke`, the `kind == 1` branch re-invokes `PolicyDialogs.ShowApproveRejectDialog` with `v0.q_2.E(this.changed | 1)` as the flags argument. Its name says nothing about what it does: it turns the stored changed bits into the value a restarted composable expects. The same pattern shows up in many restart lambdas, in node-setup code that uses `q_2.B`, `q_2.t` and `q_2.x`, and in a bridge test. I'm moving all of them to `runtime.ComposerKt`, so here the call becomes `ComposerKt.updateChangedFlags` and I add the `runtime.ComposerKt` import next to `v0.p_2`.

I keep the `this.changed | 1` argument and the chip-button branch exactly as they are, because this is only a rename. What I still need to check is that `updateChangedFlags` computes what `E` computed, and that every remaining `q_2` caller gets migrated. Tests should confirm that recomposing the approve/reject dialog and the other restart paths still passes the same flags.